The home screen's collapsing header misbehaves. If the app bar has no scroll range when the listener first fires, or the range changes later, the collapse fraction is wrong or comes from a division by zero. On another screen, the header can also stop just short of fully expanded or fully collapsed. The header state should always follow the app bar's current range and settle exactly at its ends.

In the HomeFragment branch of ScrollOffsetListener, totalScrollRange is read only once, on the first call, with -1 meaning "not read yet". If the layout has not been measured then, the range is stored as 0 and never refreshed. The fraction then divides abs(offset) by 0, which in float arithmetic gives NaN or infinity and not a usable number. A range that changes later, after a relayout or a change in content, is also never picked up. I will re-read appBarLayout.totalScrollRange on every call where appBarLayout is non-null, and give a fraction of 0 when the range is zero or negative. This is close to the guard another branch already uses, which checks only for a range of exactly 0. A null app bar leaves the last known range in place. If the first call has a null app bar, the range stays at -1, and the guard covers that case too.

In the other branch, changes smaller than 0.01 are dropped. A quick fling can land on exactly 0 or 1 while the last reported value is within 0.01, so updateHeaderAlpha never gets the end value. I will let exact 0f and 1f through the filter. Tests should cover a zero range giving fraction 0, a range change between calls, and a small step to exactly 0 or 1 still updating appBarFraction.